The work time sheet verification screen no longer builds: the torch, preview-visibility and sending property markers can't be used as plain values any more. The screen should register its three handlers against the shared property instances so the flashlight, shoot/send/reshoot and sending-state bindings keep working.

The fragment builds an `EventHandlersBuilder(6)` and registers three Boolean handlers. It passes `TorchEnabledProperty`, `PreviewVisibleProperty` and `SendingProperty` by bare name as keys:
- The torch handler selects the flashlight button.
- The preview handler hides shoot and shows send and reshoot when a capture is visible, and the reverse otherwise.
- The sending handler toggles `isLoading` on the send button.

These singletons are probably now declared so that their one value is reached through an explicit `INSTANCE` field. A bare reference then names only the type, not a value. The same move is happening across the project: side effects like `NavigatedToMain`, diff callbacks like `ItemDiffCallback`, and even `when` branches like `Idle`. So I follow that convention rather than adding per-type shims or aliases to keep the bare names compiling.

Identity matters here. Handlers are keyed by the property object, so whatever emits torch, preview or sending changes has to pass the same shared instance, or the handler never fires. Any other bare references to these properties in this fragment or its view model still need a look.

A test should pin down the observable behaviour:
- Toggling the torch selects the flashlight button.
- A visible preview shows send and reshoot and hides shoot, and the reverse when it is hidden.
- Sending drives the send button's loading state.